The shared support class for the table widget tests can only build plain `Product` tables and show them. It cannot test two table features that need coverage: the row expander that shows a detail node under a row, and the clipboard context menu. The expander needs a bean whose table is annotated as expandable. Its detail node may appear after the action that opens it, so a test needs a way to wait for a condition checked on the FX thread. It also needs a simple way to read the visible label texts under a node.

Today `TableTestSupport` offers a `Product` bean, a `products()` list, `show` and `cell` helpers. Everything is synchronous on the FX thread. For the expander test I need a table whose class carries `@ITXTable(expandable = true)`. The simplest approach is a small subclass of `Product`, which I'll call `ExpandableProduct`, with that annotation, a no-arg constructor and a name constructor. That way the existing columns stay as they are and I don't duplicate the bean. Annotating `Product` itself would change every existing table test, so I keep it separate.

Firing the expander button probably doesn't put the detail `Label` in the scene graph at once. A layout or skin pass may come later. So I want `waitUntil(Callable<Boolean>)`, which runs off the FX thread. It checks the condition through `FxTestSupport.onFx`, sleeps 50 ms between tries, and fails with an `AssertionError` after 10 seconds. That is better than a fixed sleep, which would be either slow or flaky. The caller must not run it inside `runFx`, or it would block the FX thread it is polling.

For the check, `texts(Node)` looks up `.label` nodes, keeps the visible `Labeled` ones and returns their texts. It has to be called on the FX thread. Filtering on `isVisible` matters, so a hidden detail of another row doesn't count. The test should pin down that after expanding row 1 "Detalle de Tuerca" shows up and "Detalle de Tornillo" does not. The clipboard test fires a context-menu event and checks the cell, the selection and "Copiar todo" with headers. It needs only the existing helpers and a local `menuItem` lookup.